The GA4 helper classes build their event parameters with top-level calls such as toParamsNameOf("MGM_sharebtn"). Call sites should instead read as extensions on the value, for example "MGM_sharebtn".toParamsNameOf(). This gives one consistent style across the analytics helpers and matches the extension-based helpers that other helpers already use.

In Ga4InviteCodeHelper, the share, input and confirm invite-code events each pass a "member" category plus a name parameter built with toParamsNameOf("…"). Elsewhere the code already calls name.toParamsNameOf() and toParamsPathOf() as extensions, and validGa4ParamOrNone is imported from a kotlin.extension package. So the parameter builders probably now live as String extensions, and the old call form in this helper no longer fits. I'll switch the three call sites to the receiver form. The event names and category stay exactly the same, so the logged GA4 payload should not change.

The same conversion applies to the other helpers: the horoscope, subcategory and settings helpers, including toParamsPathOf, toParamsTitleOf, toParamsActionIdOf and validGa4ParamOrNone. One subcategory helper also moves its MessageFormatter import from util to text. Other callers may still use the old form, so I still need to check for those. A test should confirm that each invite-code event still logs category "member" with the same name value as before.